DDManager is a shared singleton, and its field and object maps are plain HashMaps. When several requests read and populate them at once, lookups can fail or the maps can be corrupted. Concurrent use needs to be safe so data-dictionary lookups stay reliable under load.

DDManager is one static instance returned by getInstance(), and it holds ddFieldMap and ddObjMap as plain HashMap instances. The fields are volatile, but that only makes the reference to each map visible across threads. It does nothing for the operations inside the map. Concurrent put and get on a HashMap can lose entries or, during a resize, corrupt its internal structure. That is likely what goes wrong when the servlet loads or reloads definitions while requests are reading them.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Every existing call site keeps working and each single operation becomes atomic. I am not switching to ConcurrentHashMap, because it rejects null keys and values, and I still need to check whether the code ever stores nulls. Two things still need a look: any iteration over these maps needs an external synchronized block on the map, and check-then-put sequences are still not atomic. A test should populate and read both maps from many threads and confirm that no entries are lost and nothing throws.